On the camp list screen, if I pick a filter, press OK and then scroll down before the filtered results arrive, the list ends up wrong instead of showing exactly the filtered stations. Scrolling during a filtered load should leave the list holding just that filter's stations.

Right now `loadData` fires an `OkHttpManager.get` and whatever comes back is applied to `mlist`, no matter which request it answers. The OK button clears the adapter and starts a load. A scroll right after it probably starts a load-more through the same method, so two requests are in flight and their responses land in either order. A reply for a request that is no longer the latest gets applied on top of the cleared list, and the rows no longer match the filter. I'll give each call a sequence number from `loadSeq` and have `onSuccess` and `onFailure` return early unless theirs is still the latest. That is simpler than cancelling HTTP calls or locking scrolling during a load.

Dropping a response means the pull-to-load spinner may not finish on that path. So the JSON error and failure branches must call `setPullLoadMoreCompleted`, and the parse error should show a toast. The adapter's `clear()` should notify by itself, since the OK button and the city receiver both rely on it.

The test opens the list, picks a filter, confirms, scrolls by 3000, and waits until the row count equals the filtered station count.